In AuthSignHandler, the method that builds a RawKeyHandleMatch uses the opaque local names resultList1 and resultList2 for its two arrays. Readers have to trace which holds raw key handles and which holds key handle entries. The names should say what each array holds, with behaviour unchanged.

Right now the method collects matches into tempKeyList and tempEntryList. It copies each into an array of size count, resultList1 as RawKeyHandle[] and resultList2 as KeyHandleEntry[]. It then passes them to setRawKeyHandles and setKeyHandleEntries on a new RawKeyHandleMatch. The numbered names carry no meaning, and the only clue to what each holds is its declared type or the setter it reaches. That makes a mix-up between the two easy to miss in review.

I'll rename them to rawKeyHandles and keyHandleEntries so they match the setters they feed. This is a purely local rename. The array sizes, the toArray calls and the returned match stay as they are, and since the variables are method-local nothing outside needs to change. No new test is needed, but existing tests of the returned RawKeyHandleMatch contents should still pass unchanged.